The share-daily-check screen still relies on the older scattered helpers: DateUtils for day and year-month labels, ListUtils for the empty-list check, and the fully qualified IntentHelper for opening a movie detail page or a URL. Other screens are moving onto one consolidated set of date, collection and intent utilities. This screen should do the same, so the project has one place to maintain date formatting, collection checks and navigation. To the user, nothing should change: the same labels, the same empty-list guard, and the same destination when a recommendation card is tapped.

The click handler in ShareDailyCheckActivity only acts when imgContainer is non-null and ListUtils.isEmpty reports that dailyList has items. The pager adapter fills each page's date views with DateUtils.formatDay and DateUtils.formatYearMonth from MovieLibaryRecommend.getDate(). The card click builds an Intent through com.drarevel.utils.IntentHelper, written out in full. When getUrl() is empty it calls createMovieDetailIntent with the object id, the object name and a trailing null. Otherwise it calls createUrlIntent with the URL. Then it calls IntentHelper.startActivity with the activity, the intent and a null.

Nothing here is broken. The problem is duplication. The same jobs are spread across several helper classes with slightly different names, and the sibling screens in this batch switch to TimeFormatUtils, CollectionUtils2 and MovieIntents. Leaving this screen on the old helpers would keep them alive only for it, and the fully qualified IntentHelper calls are awkward to read. I import the consolidated classes and call them by short name.

The main decision is which intent entry points to use. Other callers use a two-argument movie-detail builder, openMovieWithName, and a plain startIntent. Here the old calls each pass an extra null: one to the movie-detail builder and one to the start call. To keep behaviour as it is, I map them to the forms that take that extra argument, openMovie and startIntentWithCallback, rather than dropping the null. Whether the shorter forms behave the same when that argument is null still needs a look, and I don't want this refactor to depend on the answer. The URL branch maps to resolveIntent, the same replacement the other screens use for createUrlIntent.

The edge cases are about keeping semantics identical. CollectionUtils2.isEmpty must treat a null dailyList as empty, as ListUtils.isEmpty probably did. Otherwise the click guard could throw or let clicks through on a list that has not loaded. TimeFormatUtils.formatDay and formatYearMonth must give the same strings for the same timestamp, including locale and time zone handling, or the shared image text changes without anyone noticing. The empty-URL branch still relies on TextUtils.isEmpty, so both null and "" go to the movie page. I leave the PatchProxy guard blocks and their hash strings untouched. Once every caller has moved, the old helpers can probably be removed, but that needs a project-wide search first.

A test should pin down four things. The two date labels must match the old formatter output for a few fixed timestamps. A click with a null or empty dailyList must do nothing. A recommendation with an empty URL must launch the movie detail page for its object id and name. A recommendation with a URL must launch the resolved URL intent through the activity.